The image-loading call paths still pass the old key and task-params types. Meanwhile the viewer controllers, the loader and the deferred tasks now take the renamed image source and transform types. The worker runnable that queues loadImage on ImageViewController has to accept and forward the same types, so that loads dispatched from the worker compile and run against the updated controller API.

Right now WorkerTaskRunnable's constructor takes an ImageKey and an ImageTaskParams. It stores them in the generic arg and owner fields. Task types 0 and 2 then cast them back to ImageKey and ImageTaskParams before calling ImageViewController.loadImage. Elsewhere the code is moving from ImageKey to ImageSource2 and from ImageTaskParams to ImageTransform. ZoomImageController.onLoadFailed, DeferredTask and SwitchRunnable already use the new types. That probably means loadImage's signature changes the same way, and these casts would then fail to compile. They could also throw ClassCastException if callers pass the new types into the Object-typed fields.

The smallest consistent fix is to retype the constructor parameters and the two casts. I am keeping the reuse of context, arg, payload, future and owner as-is. Wrapping the old types in adapters would keep both names alive for no benefit. The crop and filter option types stay unchanged. Case 1 and the default branch do use some of these fields (future and context), but they do not cast to the key or params types, so they need no edits. I still need to check every caller that builds a WorkerTaskRunnable with type 0 or 2 and make sure it now passes ImageSource2 and ImageTransform. A test should enqueue both task types and confirm that loadImage receives the same source, crop, filter and transform objects that were given to the constructor.